The tour booking details screen never receives the app's language setting, so the program's date cannot be shown in the language the user chose. The screen should read the current app language when formatting that date, the same way other tour screens already do.

The fragment injector checks each fragment type and hands it what it needs. ToursProgramFragment, for example, gets its adapter, and AzkarCategoryFragment gets its fortress adapter. ToursBookingDetailsFragment has no branch at all, so its sessionManager field is never set. That leaves the booking details with no source for the app's language when it formats the program's date. I will add a branch for ToursBookingDetailsFragment that sets sessionManager from component.dataSourceNProvider.get(), cast to CalendarTimeFormatDataStorePrefs. This follows the existing per-fragment instanceof style instead of adding a different injection route. The name dataSourceNProvider is unclear, so I need to confirm it really supplies that preferences type; if it doesn't, the cast fails at runtime.

The fragment itself probably needs sessionManager declared as a field the injector can reach, and it needs to read the language from it when rendering the date. That change lives in its own file. A test should inject ToursBookingDetailsFragment and assert that sessionManager is non-null and of the expected type. Ideally it also checks that the date text follows the chosen language.